The botany code carries casts that the compiler does not need, along with the imports that exist only to support them. In BotanyPigments the vanilla dye substitute is cast to ItemLike. This adds noise and hides the real types. It should be cleaned up with no change in behaviour.

In BotanyPigments, when a colour maps to a vanilla dye substitute, the code looks up the item in BuiltInRegistries.ITEM and wraps the result in new ItemStack((ItemLike) ...). The registry's get already returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemLike import exists only for that cast. I will drop both. The result still goes through the same ItemStack constructor with the same argument, so behaviour is unchanged. The existing comment still applies: the lookup is unchecked, so the substitute id must name a registered item, and I am not adding validation here.

The same cleanup applies in the related classes. These include the casts on createOffspring, cast(), the registry-supplier items, and the instanceof-with-temporaries in the JEI extension. The casts there are probably made redundant by better-typed getters and generics, and I should check each compiles cleanly without them. No test needs to change. The existing pigment-stack behaviour, substitute dye versus custom pigment, should stay as it is.